The title bar can take a custom view at its right end, but tapping that view does nothing unless each screen wires up its own click handling. The view's own tag also gets overwritten. Screens want taps on that view to reach the same title click listener that already handles the logo, title and button, through its button callback.

Screens also need to:
- hide and show that view again;
- tint the back arrow, whether it is a font icon or an image;
- set the title text from a string resource;
- have a do-nothing listener to extend, so they only write the callbacks they use.

Right now `setTitleBtnView` builds FrameLayout params sized from dp, with `Gravity.END | Gravity.CENTER_VERTICAL`. It removes any earlier child tagged with `CtripTitleView.class`, then tags the caller's view with that class and adds it straight to the bar. Two things go wrong. The caller loses whatever tag they had put on their view. And nothing links the view's taps to the listener. `setOnTitleClickListener` only wires the children it finds by the "logo", "title" and "button" tags, and it keeps no reference to the listener. So a view added later has no way to reach the listener.

My fix starts by storing the listener in a field inside `setOnTitleClickListener`. Next, `setTitleBtnView` gets a click listener that reads that field when the tap happens, not when the view is added. That way the order of the two calls doesn't matter, and a null listener simply does nothing.

I also wrap the view in a RelativeLayout holder. The holder carries the class tag, so the caller's view keeps its own tag. The view sits in the holder with `ALIGN_PARENT_END` and `CENTER_VERTICAL`, at the same dp size as before. I could keep the FrameLayout gravity instead, but the holder gives me one container that I can find, hide and replace without touching the caller's view. Any margins the caller puts on the view are now RelativeLayout ones, which I'll note in the javadoc. The holder fills the bar as `MATCH_PARENT`. Since it has no click listener of its own, it probably doesn't swallow taps meant for the logo or title, but I still need to check that on a device. One side effect: any click listener the caller had already set on their view gets replaced.

Alongside this come a few small helpers:
- Show/hide: looks up the holder, sets enabled and switches visibility between `VISIBLE` and `GONE`. If no view was ever set, it does nothing.
- Tinting the "logo": calls `setTextColor` for a TextView, or `setColorFilter` for an ImageView. ImageButton counts as an ImageView, and a Button counts as a TextView.
- Title text: sets the "title" child's text from a resource id, but only if that child is a TextView.
- `SimpleTitleClickListener`: a public static no-op implementation of the three callbacks, for screens to extend.

The `Gravity` import goes away, and ImageView, RelativeLayout and TextView imports come in.

Tests should check the following:
- A tap on the custom view calls `onButtonClick` with that view, even when the listener is set after `setTitleBtnView`.
- With a null listener, a tap does nothing.
- Calling `setTitleBtnView` twice leaves exactly one holder.
- The caller's tag on their view survives.
- The hide call gives `GONE`, and the show call gives `VISIBLE` and enabled.
- The colour reaches both a TextView logo and an ImageView logo.
- The title text changes only when the "title" child is a TextView.